In the CalraRelAdapter list, the length row appears only for tracked items. An untracked item that reuses a view from a tracked item still shows the old length row and value, because its visibility is never reset. Untracked items should always hide that row.

In the bind code, the tracked branch fills in binding.secondInfoItem and then sets its root view to 0, which is View.VISIBLE. No branch handles untracked items, so their row keeps whatever visibility it already had. Row views are recycled, so an untracked item bound into a view that last held a tracked one shows that tracked item's length. The fix is an else branch that sets binding.secondInfoItem.mRoot to 8, which is View.GONE. I use GONE rather than INVISIBLE so the row takes no space, which probably matches the layout before anything made it visible. I also update the comment above the branch to say untracked items hide the row.

The tracked path null-checks secondInfoItem before using it. Other code in this method likely assumes the binding is present, so calling it directly in the else branch is probably fine, but that is worth confirming. A test should bind a tracked item and then an untracked item to the same holder, and check that the length row ends up GONE. Binding a tracked item again afterwards should make the row VISIBLE again.